When the simile store has no rows, the simile index should open as an empty list. Today the fragment that builds the index's row list only creates that list when there are similes, so with an empty store it keeps whatever it held before, possibly nothing at all. The index therefore cannot be relied on to show an empty list. Users with no similes should get a clean, empty index, and a test should guard this case.

In SimileListFragment.initHeader, mSimileViewList is assigned a new ArrayList only inside the branch where mSimileList.size() != 0. An empty input skips that branch, so the field keeps its previous value. On a first load that is probably null, and what the adapter does with it still needs a look. I could add an else branch for the empty case, but creating the list once at the top of the method is simpler. It also makes every call start from a fresh list, so rows from an earlier load can't survive a reload. The non-empty path still seeds the first header from the first topic's initial, and the existing comments about non-empty topics and charAt(0) still hold.

In SimileScreensTest I want a test that empties TABLE_SIMILES through a QuoteDBHelper on the Robolectric application context. It then opens section 2 through QuoteScreensTest.section and asserts that the android.R.id.list adapter has a count of 0. QuotesManager keeps a shared static sQuotesManager, which probably caches state, so I reset it to null with ReflectionHelpers before the test and again in a finally block. That way the emptied store doesn't leak into other tests, and the cached manager doesn't hide the deletion from this one.